The registry listener records and releases device UDNs through UpnpUDNManager methods named a and e, which say nothing about what they do. Readers of the add and remove paths cannot tell what is tracked without digging in. The calls should read clearly as adding and removing a UDN.

Today localDeviceAdded takes the UDN from the local device's identity and passes it to UpnpUDNManager.getInstance().a(udn) before running both deviceAdded handlers. The removal path, after dropping the media renderer by uuid, calls getInstance().e(uuid), and the comment says this releases the UDN so the same uuid can be handled again. The behaviour is fine; only the names hide it. A nearby comment already spells out what e does, which shows the name alone does not carry the meaning. Other files are getting the same treatment, for example ModelUtil.b becoming fromTimeString, so this fits the wider naming cleanup.

I am renaming the methods in UpnpUDNManager to addUdn and removeUdn and updating these two call sites. The comments can stay. Other callers of a or e elsewhere in the project still need a look so the build keeps compiling. The behaviour should not change. A test should pin down that a device added, then removed, can be added again under the same uuid.